When the app's storage details (the upload location from the server config) are missing, composing a message with an attached file should not send a message pointing at a file that was never uploaded. Instead the user should see a failure and stay on the compose screen with the message intact.

The compose screen presumably uploads the picked file and then posts the message that references it. When the backend's app config lacks uploadLocation, the upload probably can't happen, yet the message may still be created with a link to nothing. The same gap likely exists in file saving, profile pictures, darshan and album uploads, which are changing alongside. In the tests there, a missing location shows "No Data Found!", and in the darshan and album tests a later tap retries once the details are back. So the fix belongs where the storage details are fetched. If they are refused or absent, the send should stop before any message record is written, rather than quietly continuing.

The test removes uploadLocation and attaches a PDF to a message for devotee 1001. It then taps send and waits for a toast. It pins three things. The toast reads "Failed". No message with id "5" exists. The compose activity is not finishing, so the user keeps the text.